When a player clicks to join a game or finishes playing one, the event reaches WebEngage under the Google Analytics event key instead of its WebEngage name. For example, it arrives as "CashGameClick" rather than "Cash Game Click". These events should carry their WebEngage names so they match the rest of the WebEngage reporting.

The game-join tracker (the one that sends buyinamount and max_players) and the game-played tracker (bet and game_type) each take two event names, one for Google Analytics and one for WebEngage. Both build the WebEngage properties map correctly but then pass event_GAnalytics to WebEngage.get().analytics().track. That looks like a copy-paste slip from the Analytics call next to it. The login tracker probably already uses the WebEngage name. The fix is to pass event_webEngage in those two calls. The property keys, the surrounding try/catch and the FLAG_WEB_ENGAGE gating stay as they are. The Log.e line in the played tracker still prints event_GAnalytics. It is only diagnostic, so I leave it.

A test should call trackLoginEvent, trackGameJoinEvent and trackGamePlayedEvent in sequence and read back the recorded WebEngage events. It should assert the names "Cash Game Click" and "Cash Game Played", plus typed attributes such as buyinamount 400f, max_players 6 and bet 5f. It should also check that turning FLAG_WEB_ENGAGE off records nothing new.